The HTTP helper leaks resources and can hang. On the HttpClient GET path, any failure (execute error, non-200 status, missing entity) throws without releasing the client's connections. On the HttpURLConnection path there is no read timeout, so a server that accepts the connection but never answers blocks the caller indefinitely. A file being uploaded stays open if writing fails midway, and a failed attempt leaves its connection open before the next retry. Separately, a multipart form POST with no request data is not sent as multipart. Connections and files should always be released, stalled reads should time out, and form uploads should work without extra data.

On the GET path the method builds an HttpClient, calls execute, and then checks three failure points: an exception from execute, a status other than HttpStatus.SC_OK, and a null entity. Each one throws NetworkErrorException immediately. The entity-reading block also throws on error. Nothing calls getConnectionManager().shutdown(), so every call leaves the client's connection manager alive, and the error paths are the worst case. I want shutdown before each early throw and in a finally on the read block, so it runs on both success and failure. That finally is only correct if the body is fully read into memory before returning, which the read step probably does. I still need to confirm it returns no live stream.

On the HttpURLConnection path only setConnectTimeout is applied, using mConnectTimeOut or K_CONNECT_TIME_OUT when the value is zero or below. Once connected, a read can block with no limit. I could add a separate read-timeout field, but callers already configure one timeout. Reusing mConnectTimeOut with the same fallback for setReadTimeout gives a bound without changing any caller.

The POST branch decides multipart setup with mRequestData != null. A FormData request that carries only file parts has null mRequestData, so it skips the boundary and DMAuthorization header setup and never enables output. I'll widen that condition to also accept mContentType == RequestPkg.ContentType.FormData. I then need to check that the body-writing code later in the method tolerates null mRequestData when writing the parts and doesn't dereference it. For a POST with no body, doOutput is currently false. Setting it true keeps the request a body-carrying POST. Whether an empty body is then sent correctly depends on the platform, so that case needs a check too.

For the file parts, the FileInputStream is closed only after the copy loop finishes, so an IOException from read or dos.write leaks the file handle. Wrapping the loop in try/finally closes it on every path. The outer catch in the retry loop decrements iMaxRetryCnt and returns null but leaves mHttpurlconnection open. Calling disconnect there, behind a null check because the failure may come before the connection is opened, releases it before the next attempt.

Tests should check several things. A GET that returns a non-200 status or throws from execute must still shut down the connection manager. A server that accepts the connection but never responds must make the call fail within the configured timeout. A FormData POST with file parts and no mRequestData must reach the server as a well-formed multipart body. A write failure partway through an upload must leave the file closed.